Every list screen repeats the same setup before it starts loading: find the list in the shared list layout, attach its empty-message view, then hand the list to the callback. The three copies can drift apart. Callers should only pass the inflated screen and get consistent empty-state behaviour everywhere.

Today ListCallback takes a ListView that is already prepared. SummaryActivity, GameRateActivity and BaseFragment.listView each inflate or set R.layout.list, look up R.id.list, call setEmptyView with R.id.tvmessage, and only then pass the list in. All three do the same thing, so I want the callback to own that wiring. Its constructor will take the root View of the screen and do the lookup and the empty-view hookup itself. I prefer that to a static helper that callers would still have to remember to call. The assumption that the screen holds R.id.list and R.id.tvmessage goes into a doc comment.

The activities have no single inflated root to pass, so they pass getWindow().getDecorView(). They call setContentView before building the callback, so both ids should resolve. The fragment passes the view it inflated. The now-unused ListView imports come out of the callers. A test should check that after construction the list's empty view is the tvmessage view in the same layout. It should also check that a screen missing R.id.list fails at construction rather than later in the response handling.